Several problems sit in the database helper. The "current week" and "current month" chart filters also pull in records from the same week or month of earlier years. In averaging mode the chart data always comes back empty. Chart points carry no date label. Backups from versions older than 2 fail to restore blood pressure because they lack the pulse column. The helper also needs a way to add and edit blood sugar, blood pressure, weight and A1c entries. Finally, it has to follow the renamed model fields and utility methods so the app builds again.

Today the period filter for charts compares only `strftime('%W', ...)` for the current week and only `strftime('%m', ...)` for the current month. A reading from March last year therefore counts as "current month" this March. The fix is to put the year into both sides of each comparison, using `%Y%W` and `%Y%m`. That is a small change that keeps the rest of the query as it is. I would rather do this than add a separate year clause, because it is one expression in each case and it reads the same way for both filters.

The averaging branch of the chart query builds a SQL string, runs `rawQuery`, calls `cursor.moveToFirst()`, closes the cursor, and returns a `linkedHashMap` that nothing ever filled. The chart is always empty in those modes. I will loop over the cursor the same way the non-averaging branch does: keys from 0 upward in date order, with the value taken from column 0. In both branches I will also store column 1 in `record.label`. The non-averaging branch already reads that column and throws it away, and the chart needs it for its axis.

The restore path only adds the Pulse column when `oldVersion == 2`. The copy uses REPLACE INTO ... SELECT *, which matches columns by position, so any older backup without Pulse has a different column count. Backups older than version 3 lack the column, so the condition becomes `oldVersion < 3`. The existing comment already notes that rows copied this way get a pulse of 0, and that still holds.

For adding and editing entries, each of the four tables gets an insert method, an update method and one shared ContentValues builder. The insert and update then write exactly the same columns, and the column names (`SugarConcentrationMgdL`, `WeightsKg`, `AvgsugconMgdl` and so on) live in one place per table. DateTime is stored as `String.valueOf(dateTime)` in epoch milliseconds. This matches how `getReminders` parses it with `Long.parseLong`, and how the range queries divide by 1000 before applying 'unixepoch'. Updates match on "ID = ?" with a bound argument. Insert returns true when the row id is not -1, and update returns true when at least one row changed. A1c has no Tag column in its values, unlike the other three tables.

The rest of this file is mechanical. It follows renames elsewhere: `tabItem.name`/`status`, `Reminder.dateTime`, `eventSummary.threeMonth`, `DateFormatter.format`, `UnitPreferences.isInternationalStandard` and `isKilograms`. The adapters and the report filler are moving to the same names, and their imports are moving to the `units` and `util` packages. The helper's own range methods are called as `getBloodSugarsBetween` and `getMedicationsBetween` from the report filler, so those signatures still need a check. Any other caller of the old names also still needs a look.

Tests should pin down several things. A reading dated in the current month of last year must be excluded from the "current month" data, and the same goes for the current week. An averaging-mode query over stored rows must return a non-empty map with both labels and values. A restore of a version-1 backup must complete and give pulse 0. Inserting a record and then updating it by id must return true both times, and reading the row back must show the new values, including DateTime as milliseconds. Updating an id that does not exist must return false.